When editing a new place, if the user types a custom name and then rotates the screen, the activity is recreated and forgets that a name was set. The next address they pick then overwrites their chosen name with the address. The user's name should survive configuration changes and not be replaced by a later address pick.

Right now onSaveInstanceState only stores myPlace under SAVED_MY_PLACE_KEY. When the activity restarts, the title branch sets nameSet to true only when myPlace.dbId is non-null. For a new place nothing touches nameSet, so it keeps its starting value, probably false. The restored myPlace may hold the user's typed name, but the flag that protects that name from the first picked address is lost. So after a rotation, picking an address quietly replaces the custom name.

I could try to work the flag out from myPlace, for example by comparing myName with the default my_place text. That is fragile: a user could pick that exact text, and the default might be localized. It is simpler to save the boolean itself under a new key and read it back in the new-place branch, falling back to false when there is no saved state. Stored places still force nameSet to true, as they do now. A test should set a name on a new place, recreate the activity, pick an address, and check the name is kept. A second test should check that a new place with no name set still takes the picked address after recreation.